Many ViewPager adapters and page-change listeners across the app still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. That makes it hard to tell which argument is the position, the offset or the scroll state when reading or editing the code. Rename these parameters to meaningful names that match the platform callbacks, across the affected fragments and activities, without changing any behaviour.

In this fragment the inner PagerAdapter overrides isViewFromObject, instantiateItem, destroyItem, finishUpdate, restoreState and startUpdate, all with arg-style parameters. The page-change listener does the same in onPageScrollStateChanged and onPageScrolled. instantiateItem adds imageViews.get(arg1) to the ViewPager and returns it. destroyItem removes the passed object, and isViewFromObject compares its two arguments by identity. The names hide what each value is. I'll rename them to the conventional ones: view and object, container and position, state and loader, and position, positionOffset and positionOffsetPixels for the scroll callback.

This is a pure rename. The logic stays the same. The identity comparison, the addView and removeView calls, the indexing into imageViews and the empty bodies are all kept. I only need to update the parameter references inside each method body together with the signature, so nothing is left pointing at a stale name. Java overrides match by type, not by parameter name, so the @Override annotations still hold. The same renames belong in the other adapters and listeners across the app, including getItem in fragment adapters and onClick in dialog listeners, so the naming stays consistent. No new test is needed. A compile plus the existing pager behaviour (swiping, dots updating, pages added and removed) should confirm that nothing shifted.